Code across the app that asks the session for the logged-in user mixes several names for the same lookup, such as getUserInfo, getUser, isLogin and hasUserInfo. This fragment's evaluation gate is one such caller. The goal is for the dynamic-feed fragment to read the current user the same way the rest of the app now does, with the lock and load-more behaviour unchanged.

In DongtaiFragment the user's evaluation status is read in three places, each through UserSession.getUserInfo(getContext()).isEvaluate(). The first is onLoadMore, where evaluated users get presenter.loadMore() and everyone else gets refreshlayout.finishLoadMore(). The second is updateLockState, which shows the list and hides llyLock for evaluated users and shows the lock panel otherwise. The third is loadIfEvaluated, which re-applies the lock state and loads data only when the user is evaluated and dataLoaded is false. The session accessor is being standardized across the app so that callers use getCurrentUser and isLoggedIn, and this fragment must follow or it will drift from the other callers.

The fix swaps the accessor at these three call sites and leaves the conditions and branches untouched. I'm not adding a local helper for the evaluation check. Keeping the call inline matches how the other activities read the user. I should check whether getUserInfo is still referenced anywhere else before it goes away. getCurrentUser may return null, which the HomeFragment scan check guards against, and this fragment dereferences the result without a check, as it did before. A test should pin down that an evaluated user sees the list and triggers loadMore, while an unevaluated user sees the lock panel and gets finishLoadMore.